On the splash screen the open ad never actually appears. Even once it does, the flow around it is broken. When the ad covers the splash and is closed, the splash restarts, starts a fresh ad load and replays its progress animation instead of letting the user move on to the main screen. The ad-loading work also keeps running after the splash screen is gone. The open ad should show once per launch, closing it should lead onward, and nothing should outlive the screen.

Right now `onRestart` calls `initAd` every time. That builds a new `ValueAnimator` and, when `AdConfigs.showOpenAd` is set, subscribes to a new `Observable.create` chain that calls `loadOpenAd`. The subscription result is thrown away, which is why the class carries `@SuppressLint("CheckResult")`. `showAd` calls `AdConfigs.showAd` and ignores its boolean, and `AdConfigs.showAd` itself only touches `ad?.appOpenManager` without showing anything. So I first make `AdConfigs.showAd` really display the ad through `AppOpenManager`, which has to keep the loaded ad so it can show it. Once the ad is really shown it covers the splash. When it closes, the splash gets `onRestart`, and the unconditional `initAd` starts the whole load-and-show cycle again.

I record the result of `AdConfigs.showAd` in an `adShown` field and skip `initAd` in `onRestart` when it is true. Closing the ad should then probably carry the user to the main screen. I would rather key off the real return value than off "showAd was called". The call returns false for a finishing, destroyed or config-changing activity, and it is never made when the app is not in the foreground. In those cases a restart should still retry the load. I also keep the `Disposable` from the subscription. I dispose any previous one in `initAd` right before subscribing again, so repeated restarts don't stack chains, and I dispose it in `onDestroy` so emissions can't reach a dead activity.

The existing `AdConfigsTest` should prove that the show actually reaches the loaded ad exactly once. It should use a placed fake ad that counts its show calls, and a second `showAd` should return false without showing again. For the splash, a check that a restart after a shown ad starts no new load would pin down the rest.